The home screen fragment refers to its main activity view model and home view model through import aliases (MainVM, HomeMainVM) instead of their real class names. Searching for or following those classes is harder than it should be. They should be referred to by their actual names, with no change in behaviour.

Right now the fragment imports MainActivityVM as MainVM and imports HomeVM, by its full package path, as HomeMainVM. The two view model properties and handlePairingResult then use the aliases, including HomeMainVM.PairingState and its IDLE check. The aliases add nothing. They only hide which class is meant, so a search for HomeVM.PairingState misses this file. I will import MainActivityVM without an alias and write HomeVM directly. I will drop the fully qualified HomeVM import, which probably works because the fragment shares a package with HomeVM. I still need to confirm that before relying on it. Other aliases in the file, such as DebugSettings and isTrue, stay as they are, which keeps the change narrow.

This is a rename at the reference level only, so the logic stays the same. handlePairingResult still returns early on IDLE and otherwise calls resetPairingState. The key check is that the file compiles with HomeVM resolving to the same class as before. Existing tests of the pairing flow should pass unchanged.